The action forwarder in app.booking.ui still casts its default-branch argument to InstallScope from N3, so the class depends on that package. The forwarder should pass the argument on without that dependency, so the package can be dropped, while forwarding behaves as before.

ActionForwarder is a Function1 that switches on a kind. In the StartScheduleConfirmation case it hands the confirmation's arguments to its delegate. In the default case it casts obj to N3.InstallScope, checks it is not null under the name "$this$install", and passes it to delegate.invoke. The cast adds nothing: the delegate takes an Object anyway, so the only thing tying this file to N3 is the import and the cast. I'll keep the value as a plain Object and drop the import.

One behavioural edge changes. Today a non-InstallScope argument fails with a ClassCastException before the delegate runs. Afterwards it reaches the delegate, and any type check is left to the delegate. Null still fails at checkNotNullParameter. I still need to check whether other files import N3.InstallScope. A test should pin that the default branch forwards the exact object it receives, returns Unit.INSTANCE, and rejects null.